The quiz activities are full of explicit casts on every findViewById call, such as (AdView), (TextView), (Button) and (Toolbar). Since the project compiles against an SDK where findViewById is generic and infers the target type, these casts are redundant. The IDE flags each one, and they add noise to code that is already repetitive. I want the casts gone across the activities, including PhysHPActivity, with no change in behaviour. Each view should still bind to the same field or local and be used exactly as before, so the warnings disappear and the setup code is easier to read.

In PhysHPActivity, onCreate assigns mAdView, mQuestionTextView, the six mAnswerButtonN fields and score. Each assignment casts the result of findViewById explicitly. configureToolbar does the same for this.toolbar. The fields already carry the precise types. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast duplicates what the declaration already states. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at the assignment. Dropping the cast only removes the lint warning and the clutter.

The cleanup is worth doing across all the activities, and the same calls show up in LanguesLitActivity, GameActivity, LanguesActivity and CiviqueActivity. I want it done uniformly rather than file by file on demand. Assignments and local declarations infer fine. The case to watch is a bare argument, as in LanguesActivity, where setSupportActionBar receives findViewById directly. There the type has to be inferred from the parameter type. That should still resolve to Toolbar, but it is worth confirming the build accepts it. Any place where the result is chained with a method call straight away, without an assignment, would still need the cast or a typed local, so I'll probably scan for those before touching them. The remaining files in the change probably need the same treatment and still need a look.

No behaviour changes, so there is nothing new to unit test. What matters is that the project compiles with the current compileSdk and that every screen still inflates and binds without a ClassCastException. A quick smoke run through each quiz activity would pin that down: the banner loads, the buttons respond and the toolbar shows.